In the kiosk appendix card helper, some local variables have unclear names: `url2` in the click handler that opens a fixed web page for three title codes, and `mCal`/`mnow` in the header binding of `onBindViewHolder`. The `m` prefix makes them look like member fields. They should get plain, descriptive names so the code reads clearly, with no change in behaviour.

The click handler checks whether `getTitleCode()` is "9483", "9484" or "9482". If so, it builds a fixed epaper URL in a local called `url2` and passes it to `WebActivity.openWebActivity`. The "2" suffix points to a first `url` that does not exist in that branch. In `onBindViewHolder`, the header row (position 0 with `headerCount > 0`) creates `mCal` from `Calendar.getInstance()`, sets its time from `mnow = Date()`, and reads `HOUR_OF_DAY` and `DAY_OF_WEEK` for `bindHeaderImage`. The `m` prefix is the member-field convention, so these locals look like fields. I rename them to `url`, `calendar` and `now`.

Each rename is scoped to its own block. I still need to check that no `url` is already declared in the enclosing scope of that click branch; if one were, the new local would shadow it. I change the call site to pass `url`, and the two calendar reads to use `calendar`. Everything else stays the same: the URL string literal, the other arguments to `openWebActivity`, the use of the default time zone and locale, and the `bindHeaderImage` call. Nothing outside the file refers to these locals. No new test is needed. The existing behaviour to preserve is that the three title codes open the fixed URL, and that the header image follows the device's current day and hour.